Two tests in the profile fragment tests build the same fixture before they do anything else. Anna opens Bruno's profile, where Bruno has challenged Carla and Carla has replied with a photo. The tests then switch to the single list and wait for its first row. About six identical lines are copied into each test, which hides what each test is really checking. It also means every later change to this setup has to be made twice. I want the shared setup written once, each test to read as just its own behaviour, and no change in what the tests assert.

Right now `singleListClapsTheOwnersPhotoZoomsReportsAndOpensTheHashtag` and `singleListShowsTheTechnicalIssueWhenTheServerFailsThenClapsAndKeepsTheClap` both run the same setup. They register Bruno and Carla and create a challenge from Bruno to Carla on topic "1". They upload Carla's reply through `challange_image_update.php`, open Bruno's profile as Anna with `profileOf`, and click `tvProfileSingle`. Then they wait with `Host.runUntil` until `lvProfileFeed` has children. Only after all that do the two tests go separate ways: one checks the row's title and the claps, the other breaks `give_vote.php` and `repot.php`.

I'll pull this into a private helper next to `profileOf`, which already returns the `MainActivity`. It takes Bruno's user id and returns the activity with the single list already filled. It registers Carla itself, because no test uses her id afterwards. Bruno stays in the caller, since the registration order of Anna and then Bruno is visible in each test and the helper needs his id. The `assertTrue` around `runUntil` goes into the helper, so a failure still shows up as an assertion failure at the same step. The helper calls `upload`, and that probably throws `IOException`, so the helper declares it and the file needs that import. The test methods already declare `throws Exception`, so callers are fine. I'm not building a bigger fixture that also picks out the row: the first test reads `getChildAt(0)` into a local and the second does a double tap, so returning the activity leaves both free.

Each test still looks up `lvProfileFeed` again from the returned activity, which is cheap and keeps the tests readable. One ordering detail matters: Carla is now registered inside the helper, after Bruno, exactly as before. So any ids or ordering the stub server hands out should stay the same.

This is a refactor, so the tests are the check. Both must keep passing with identical assertions. The row title must still read "Carla", and the broken-server path must still show the technical issue and keep the clap. The same kind of deduplication is a good idea in the sibling test classes as well.